ConversationSeenInputAdapter, which serializes LastSeenChatConversationInput, is written against unclear short names for its base type, writer, reader, scalar registry and string adapter. It is hard to read, and hard to keep in line with the Apollo runtime the rest of the GraphQL layer uses. It should be written against Apollo's public adapter API. The JSON it writes and its refusal to read must stay exactly as they are.

The adapter implements T.b_2 with methods a and b. On write it emits the name "conversationId" and writes the value through T.d_2.a. It then emits "lastSeenAt" and writes it through whatever customScalarAdapters.e(DateTimeScalarType) returns. Reading fails with error("Input type used in output position"). I am moving the sibling adapters to Adapter, JsonWriter, JsonReader, CustomScalarAdapters and StringAdapter, and this one should match. So a becomes toJson, b becomes fromJson, y0 becomes name, and T.d_2.a becomes StringAdapter. The lookup becomes scalarAdapterFor.

The point is a rename, not a behaviour change. The key names, their order and the read-side error text all stay. The lastSeenAt format still depends on the registered DateTimeScalarType adapter, and the existing comment about that remains true. One thing needs a look. MessageInputAdapter and CursorInputAdapter import an api.scalarAdapterFor extension and pass DateTimeScalarType.type. LastMessageInputAdapter, like this file, passes DateTimeScalarType directly and imports no helper. I need to confirm that scalarAdapterFor resolves with that argument type here, or add the import and .type as the others do.

A test should serialize a sample input with a fake DateTime adapter and check both keys and their values. It should also assert that fromJson still throws with the same message.